The heating screens format the same kind of value, a two-digit hour, minute or whole-degree temperature, through three unrelated helpers. The compile-timing screen uses NumberUtil, the timing list uses SelectorConfigHolder, and the settings screen uses TemperatureUtil. This makes it hard to trust that a time like 7:05 or a range like 5℃ ~ 30℃ looks the same everywhere, and each screen pulls in a utility dependency only for this. I want every heating screen to zero-pad these numbers in one consistent way. Ranges and time spans should otherwise read exactly as they do today.

In the compile-timing activity, two methods build display strings from raw byte arrays. The temperature-range method reads indoorTemp and tapWaterTemp in byte pairs through ByteUtils.bytesToInt. It divides each result by 10 and passes the integer to NumberUtil.format before adding the ℃ suffix and the localized labels. The timing method does the same with the eight bytes of timerData, giving start hour, start minute, end hour and end minute. NumberUtil is imported only for these calls. The sibling timing-list and settings activities do the same job through SelectorConfigHolder.format and TemperatureUtil.format. So one concern, two-digit padding of a displayed integer, is spread across three helpers that may not behave identically.

I will route all of these through the single zero-padding helper the control activities share, and drop the per-file utility imports. The call sites keep their unqualified form, so the helper has to be reachable from these activities, probably through BaseControlActivity. I still need to confirm where it lives and that its padding rule matches what users see today. The helper works on a string, so each value is turned into text first with the "" + value idiom.

I considered a less disruptive route: keep NumberUtil here and point the other two screens at it. I prefer the shared helper on the common base. NumberUtil, SelectorConfigHolder and TemperatureUtil are all outside the activity hierarchy, and picking any of them as canonical still leaves a formatter for a purely presentational job in a general utility package. Taking a string rather than an int is a small oddity, but it is the signature in use, and adapting to it with string concatenation is cheap.

Operator precedence matters here. In "" + ByteUtils.bytesToInt(...) / 10, division binds tighter than concatenation. The integer division by 10 still happens first, and only the quotient becomes text. A stored 235 still shows as 23, the fraction is still dropped, and the displayed temperature keeps its current value. If I wrapped it differently and concatenated before dividing, it would not compile, so the risk is low. I still want to read each expression once. Other edge cases: a value of 0 should pad to 00, and single digits such as 5 should become 05. Values of 10 or more should pass through unchanged. Negative temperatures are possible in principle for outdoor-adjacent readings, and I need to check how the helper treats a leading minus sign. The byte indexing is untouched, so a timing array shorter than eight bytes still throws as before. The mode branches also stay the same: mode 1 shows only the water range, and the other branch shows both ranges.

Beyond this file, the timing-list activity swaps SelectorConfigHolder.format and the settings activity swaps TemperatureUtil.format in the same way, each losing its import. After that, I should check whether any of the three utility classes still has callers. If none do, they could be removed separately. Unrelated renames in another control activity travel alongside this work but do not touch the formatting.

A test should pin down the visible text. A timerData of 7, 5, 18, 30 should render as 07:05~ before the end label and 18:30 after it, with the surrounding labels. Temperature bytes encoding 50 and 300 should render as 05℃ ~ before the second label and 30℃ after it. A value of 235 should show as 23, confirming that division happens before padding. A zero value should show 00. It is also worth asserting that the three heating screens produce identical padding for the same input.